In `UsersDatabase`, `getUserById` and `getLoggedUser` declare a local variable, assign it a freshly built object and return it on the next line. The same temporary-then-return pattern turns up elsewhere in the project. The aim is to tidy these spots so each method returns the object directly, with no change in behaviour for callers.

Both methods run a raw query, and when `cursor.moveToFirst()` succeeds they build a `User` or `LoggedUser` from the cursor columns. The result goes into a local declared at the top of the method and is returned right away. That local is used nowhere else, so it only adds noise. This is a cleanup, not a bug fix. Returning the constructed object directly keeps the same column reads in the same order and the same `getUserById(cursor.getInt(1))` lookup for the logged user. The early return still skips `db.close()` exactly as it does today. I am not touching that resource handling here, because this pass is meant to be purely cosmetic.

The same kind of tidy-up probably fits the other redundant locals in the project, such as the running-flag check, the notification title, a needless `Date` cast, the response-template lookup and unused `ClientImageLoader` variables. I'll handle each the same way. No new test is needed beyond the existing ones. Any check should confirm that a missing id still yields null and a present row yields the same object as before.